The Kotlin RPC date-field loader does not compile against the current loader base classes and field definition model. Its annotation check is not recognised as overriding the base contract. List-of-dates fields are built with a parameter name that the collection definition does not have. The loader should build cleanly again so that date fields, both single and in lists, register correctly.

RpcDateFieldAnnotationLoader imports java.lang.annotation.Annotation and declares match as a plain function instead of an override. Because of that, the annotation check probably never replaces the base class's match, and the Java interface type clashes with Kotlin's own Annotation. For a List-typed field it also calls copy(dateFieldDefinition = ...) on RpcCollectionFieldDefinition. The collection definition carries its wrapped definition as element, which RpcListAnnotationLoader already uses, so that named argument is wrong. I'll drop the Java import and rely on Kotlin's Annotation, mark match as override, and copy with element = rpcDateFieldDefinition.

The same import removal and the missing overrides apply to the other loaders. I still need to check that AbstractDateFieldAnnotationLoader really declares match as open or abstract. A test should load an entity that has a Date field, a Timestamp field and a List of dates annotated with @RpcDateField. It should assert that the list's element is the date definition. It should also assert that any other Java type still fails with the existing rejection at registry load time.